In the suggestion screen, uploading an attached image can crash or break the flow when the network call throws, for example on timeout or no connection. A failed upload should be treated like an empty result, so the user can simply try again.

Right now the image upload builds a multipart body with the token and the file, then calls `fileUploadCall(requestBody).execute()` directly. Afterwards it sets `imageUrl` from `bean?.body()?.data`, falling back to an empty string. That fallback only covers a response that comes back without data. `execute()` throws on network failures (probably an IOException, perhaps others), and that exception is not caught here. It probably escapes the background work and ends the app, or at least skips the code that follows.

I'll wrap the call in a try expression that yields null on any Exception. `bean` then stays a nullable Response, and the existing line turns null into an empty `imageUrl`, which the comment already treats as another attempt. I catch Exception, not just IOException, because conversion errors can surface as runtime exceptions too. A test should make the upload throw and check that `imageUrl` ends up empty and that no crash occurs.